The static `start` helper for `SubjectDetailActivity` takes parameters named `second` and `from`. These names do not say that the first carries the description and the second says whether the caller is the channel detail screen. Callers have to read the method body to pass the right arguments. Rename the parameters so the signature explains itself. Behaviour should stay exactly the same.

Today `start(Context, String id, String title, String second, boolean from)` puts `id` under `SubjectDetailPresenter.TAG_SUBJECT_ID`, `from` under "from_channel_detail", `title` under "title" and `second` under "desc", then starts the activity. The only way to learn what `second` and `from` mean is to match them to those extra keys. I will rename them `desc` and `fromChannelDetail`, which mirror the keys they fill. Matching the keys also keeps the doc comment about a known title and description accurate.

This is purely a rename. The parameter order, the types and the extra keys stay the same. Callers pass arguments by position, so they need no edits, and the reader side of the intent is untouched. The same cleanup is going through other vague names like `obj`, `emitter` and `b` in nearby presenters and fragments. There is no new behaviour to test. A compile, plus a quick check that the extras still arrive under the same keys, is enough.